The share-image screen's view setup in initViews still explicitly casts every findViewById result, and Settings does the same. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now initViews casts each findViewById call to its field's type: ImageButton for closeAll, ImageView for img, FrameLayout for contentLoading, ProgressBar for loadingProgress, LinearLayout for share, RelativeLayout for relativeLayoutWrapper, and TextView for the local shareLabel. Because findViewById is generic, it can infer the return type from the assignment target, so these casts add nothing. I'll drop them and keep the assignments and the typeface call on the label exactly as they are. The cleanup only holds if the project compiles against an SDK level where findViewById is generic. That is probably the case, but the build configuration still needs a look.

One edge case is that a wrong cast used to fail at the cast site, and now it surfaces as a ClassCastException at the same assignment. Either way the failure is at runtime, so if a layout's view type doesn't match its field, the outcome is the same as before. Settings gets the same treatment for its ImageViews, CircleImageView, LinearLayout and Button. No new test is needed. Building the project and opening both screens confirms each view still resolves to its declared type.